The jump-rope bridge handlers reach straight into the internal state of SoSoJumpRopeBleActivityWrapper and its GATT callback objects: the rope map, the map of GATT callbacks, the activity, the audio manager, the scanning flag, the web view and the connection fields. That state is being moved behind the wrapper's own accessors, and once it is, these handlers no longer build. They need to work through the wrapper's public surface while behaving exactly as they do now toward the web page: the same replies, the same pushed callbacks, the same coroutines started and the same volume changes.

This handler dispatches on an index. Case 0 parses a JSON list of CCRope, groups the ropes by the MAC of their CC device into an ordered map and replaces the wrapper's ropeMap with it. It then starts a ClearMacCoroutine on the activity's lifecycle scope for each group whose MAC has a GATT callback, and replies "success". The next case parses JumpRopeMacParams and, when parsing succeeds, starts StartCountJumpCoroutine. The volume case scales the page's fraction by the music stream's maximum and truncates it. The scan-status case pushes {"status": 1 or 0} to sosov2ScanStatusCB and also answers "success". Every one of these reads or writes a wrapper field directly: ropeMap, gattCallbacks, activity, audioManager, scanning and webView.

The wrapper is being reshaped so that its state is owned through accessors rather than exposed as fields. That is the root of the breakage: every direct field touch here becomes a compile error. I could make the fields visible again, but that would undo the point of the reshaping. Handlers in the other bridge classes would keep writing into the wrapper's state behind its back. So I switch each access to the matching accessor: getGattCallbacks, getActivity, getAudioManager, getScanning and getWebView. The one write, the ropeMap replacement, becomes setRopeMap, so the wrapper sees its own assignment.

The Gson type for the rope list also matters. Today it comes from a nested CcRopeListToken class on the wrapper. That class exists only to carry the generic type, and it probably does not survive the reshaping in an accessible form. An anonymous TypeToken<List<CCRope>> subclass declared in place gives Gson the same reified List<CCRope> type. It also removes the handler's dependency on a helper that belongs to the wrapper. Parsing results are unchanged.

I have to keep behaviour identical on the edges. The rope map is still replaced as a whole before any coroutine is launched, and it still keeps groups whose device has no callback. Those groups are still skipped silently when the callbacks are looked up. The audio manager still comes from a lazy holder through getValue and still gets a null check. Truncation of the scaled volume and the NaN-to-0 case for a missing key still come from the same int cast. The scan status still turns the boolean into 1 or 0 before serialising. None of the parsing or reply paths move. The only difference is how the wrapper's state is reached.

The same change is needed across the sibling handlers. JumpRopeConnectHandler and JumpRopeBleBridgeHandler iterate the callbacks, check connection state 2 and launch their coroutines on the activity scope. JumpRopeConnectHandler also stops the player and sets useCcProtocol and tokens. JumpRopeDisconnectHandler reads each callback's device and gatt and calls refreshGattCache, which now has to be reached through the wrapper's Companion. Other files are affected as well, and I still need to look over the rest of the project for any remaining direct field access on the wrapper or its callback class.

A test should pin the observable contract. First, case 0 with ropes under two MACs, only one of which has a registered callback, should leave a rope map with both groups, launch exactly one ClearMacCoroutine and reply "success". Second, a volume fraction should produce the truncated product of that fraction and the stream maximum on stream 3 with flag 8. Third, the scan-status case should push the right status JSON to sosov2ScanStatusCB for both values of the scanning flag. Finally, the whole module should compile against the wrapper with its fields no longer directly reachable.